The view binding class for the dashboard email-subscription card has its constructor and getRoot(), but callers have no way to obtain an instance. It offers no way to inflate its layout and none to bind an already-inflated view. So fragments and the dashboard cannot use it the way they use other view bindings, and they cannot embed the subscribe-email card. The class should offer the standard inflate and bind entry points. If a required child view is missing from the layout, it should fail clearly and name the missing view ID.

Right now ViewDashboardSubscribeEmailBinding holds typed references for the card's parts: the MaterialCardView root, the loading ProgressBar, the close ImageView, the TextInputLayout and AppCompatEditText for email, the two newsletter CheckBoxes and the submit MaterialButton. It also implements getRoot(). But nothing builds it. The constructor is only useful if something finds those views and passes them in. That missing factory is why callers cannot use the class. The other binding classes I'm touching (FragmentVapeRedeemOfferBinding, ViewDashboardJoinableEventBinding, FragmentPhoneNumberVerifciaitionBinding) lack the same entry points.

I'll add the two static methods callers expect from view binding. The inflate(LayoutInflater, ViewGroup, boolean) method inflates R.layout.view_dashboard_subscribe_email with attachToParent forced to false. It then calls parent.addView itself when asked, and hands the root to bind. The bind(View) method looks up each ID with ViewBindings.findChildViewById. I could instead cast findViewById results directly, but a null would then only surface later as an opaque NullPointerException at first use. Following the same pattern across all these classes keeps them consistent. I'll use a labeled missingId block that records the current id before each lookup and breaks out on null. After the block, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name, so a layout mismatch is diagnosable. The root is cast to MaterialCardView, which assumes the layout's top element is a card.

Edge cases: when attachToParent is true and parent is null, the addView call will throw. The parameter is marked @Nullable, so callers must pass a parent whenever they ask for attachment. The lookup order matches the constructor parameters: cardLoading, close_btn, emailContainer, emailInput, newsletter_guide_checkbox, newsletter_newsletter_checkbox, submissionSubmit. Those IDs have to exist in the layout, and I still need to confirm each one there, along with the view types. The new imports are needed: LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R.

A test should inflate the real layout and check that every field is non-null and that getRoot() returns the card. It should also pass a view lacking one of the IDs to bind and confirm the exception message names that ID. Finally, it should check that attachToParent=true adds the root to the parent exactly once.